The image-editing load target extends a type with an unclear name and overrides methods called only b, c and a. It should use Glide's public target API, so the loading indicator is plainly tied to Glide's start, failure and ready events and the code reads clearly.

Right now EditImageTarget extends e.e.a.u.j.l_2<Bitmap>. It overrides b(Drawable) to show loading, c(Drawable) to hide it on error, and a(Bitmap, e.e.a.u.k.f_2) to hide it once the bitmap arrives. These names say nothing. Nobody can check that each override matches the callback it is meant for without tracing those types. I will extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and rename the overrides to onLoadStarted, onLoadFailed and onResourceReady. The last one takes com.bumptech.glide.request.transition.Transition<? super Bitmap>. With @Override on each, the compiler confirms they really match Glide's signatures. I am writing fully qualified names inline rather than adding imports, which keeps the change small.

The method bodies stay as they are. Each one tests one owner client getter for null and then calls a different getter. That pairing needs its own look. The same kind of cleanup is needed elsewhere. StudentCourseViewModel's Retrofit callbacks override a(Call, r.l_2), and these need to become onResponse(Call, retrofit2.Response). A test should check that starting a load shows loading, and that both a failure and a delivered bitmap hide it.